Nothing checks that the capture screen keeps its toolbar title after the activity is recreated, for example on rotation. If the title came only from first-time setup, a rotation could leave the toolbar blank or hidden. I want a regression test that opens a back-camera capture with a caption and confirms the title is still there and visible after recreation.

CaptureActivity gets its caption from the intent built by ValueFormatter().createCaptureIntent, here with CaptureType.BACK_CAMERA and "Contract photo". The toolbar is looked up by CameraViewIds.toolbar, so it is probably created in code rather than from a layout. The existing photo test waits for asynchronous camera work, so the title may also be set asynchronously. I can't assume the title survives a restart from saved state: if it is applied only on first creation, or the toolbar is rebuilt without it, a rotation breaks it. I am only adding a test, so I assume the current code handles this. If the test fails, the fix goes in the activity, not the test.

I'll use the same setup as the existing test: OrdinaryPhone.setUp, the InitializationProvider content provider, and a granted CAMERA permission. Then I build the activity with setup() and use controller.recreate(), which goes through the saved-state path like a rotation. After recreation the activity and its views are new objects. So the toolbar lookup has to be a lambda that asks controller.get() each time, not a captured reference. The toolbar may briefly be null or untitled, so waitUntil uses null-safe calls. Afterwards I assert the exact title and that the toolbar isShown, which catches a toolbar that exists but is not shown. This needs the MaterialToolbar import.